The table editor and window code in the InfoManager package wires its listeners through helper classes with numbered names such as FrameInfoClosure66 or FrameInfoClosure70. From the name alone nobody can tell which one handles the name column, the value column, the file button or the object button. That makes it easy to hook the wrong handler to a control. I want every listener used by FrameInfo, and by the sibling frames and dialogs that follow the same pattern, to carry a name that says what it listens to. Behaviour must not change.

FrameInfo wires its listeners through numbered helpers. The window closure handler, the table mouse handler and the two mouse handlers on the "add" fields use FrameInfoClosure through FrameInfoClosure4. The cell editors use FrameInfoClosure66 through FrameInfoClosure71. Inside CellEditorValue, the buttons for InfoLink, ValueImage, ValueFile and ValueObject each get their own numbered ActionListener. The numbers say nothing about the role, so reading getTableCellEditorComponent means opening each helper class.

I will rename each helper to describe its target. FrameInfoWindowListener, FrameInfoTableMouseListener, FrameInfoNameAddMouseListener and FrameInfoValueAddMouseListener cover the frame. The cell editors get CellEditorNameListener and CellEditorValueListener, plus one CellEditor…ButtonListener each for Link, Image, File and Object. A rename keeps the classes package-private and their constructors taking the same owner, so every call site stays a one-word edit. Turning them back into anonymous inner classes would read better in place. But it is a larger change, and other classes in the package use the same separate-class style. FrameInfoFile, FrameInfoList and DialogCondition get the same treatment. In DialogCondition, the combo-box editor and the text area each had their own numbered mouse listener, and both will now share one popup listener. That is probably fine because the two handlers do the same thing, but I want to check them side by side before merging them.

The risk is pairing the wrong body with the new name. Only the ValueFile button may call editFileTable, and only the ValueObject button may call editObjectTable. Likewise, FrameInfo's table listener only shows the popup on a popup trigger. FrameInfoList's table listener also calls tableMouseClicked on an ordinary click, and that split has to survive the rename. While I am here, I will also drop the unused e.getSource() call in the value editor's editingStopped, which has no effect, and give constructor parameters consistent names.

Anything else in the package that names the old classes must be updated; a compile of the package will catch stragglers. A test should check four things. Clicking the file and object buttons in the value column opens the file and object editors respectively. A popup trigger on FrameInfo's table shows the popup and nothing more. A plain click on FrameInfoList's table still reaches tableMouseClicked. Finishing a value edit still sets boolChange.